Choosing an account in the account filter list can crash the app on newer Android versions while it saves the chosen account for the currency. The selection should be remembered reliably, in preferences private to the app, so that it works on current devices.

When an account entry past the first two items is picked, AccountFilterListener sets the label and AppState.itemEntryA. It then reopens the settings preferences with getSharedPreferences(AppState.settingsPrefsName, 1) and commits the account name under AppState.accountKey plus the currency. The literal 1 is the old world-readable mode. Android has deprecated it, and recent API levels throw when it is passed, so the save fails there. The bare number also hides what the code means. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I will not hard-code 0, because the named constant says what is intended.

The mode does not change which file is used. Values already stored under settingsPrefsName should still be found, and readers elsewhere will see the same key. Other getSharedPreferences calls in the project may also pass 1 and still need a look. A test should pick an account, confirm no exception is thrown, and check that the stored string equals itemEntryA.name under the key for its currency.